The history search test breaks depending on what ran before it. Its ordering check takes everything on the History page from today's date header to the end and expects exactly today's header, 北京卫视, 山河故园, yesterday's header and 综合频道. But the device's history is shared with other tests, so their entries can appear in that stretch and the check fails even though the page is right. The test should check only the relative order of its own entries and headers. The hand-written storage setup at the top of the history and purchase tests should also go.

Right now HistorySearchTest takes Device.texts() and slices it from the index of today's formatted date to the end, then compares that slice to a fixed five-item list. The test's real claim is that days come newest first and that entries sit under the right day in the right order. The slice also claims that nothing else is on the page after today's header, and that part is false once other tests have written to the same history. The DeviceRunner resets the app's static singletons for each test, but it leaves the stored history in place, so the comparison fails for a reason the test doesn't care about.

I'll keep the same expected list as the order. I'll filter Device.texts() down to the items that list contains, in page order, and compare the two. That keeps the relative-order check and ignores foreign rows. A comment will say why the filter is there. I choose this over clearing the history first, because other tests and DataTest work with the history in the same run, and wiping it here could hide problems. One case to watch: if another test also records 北京卫视 or 综合频道 under a shown day, that name appears twice and the filtered list no longer matches. The test's own names are fairly specific, so this is probably fine, but it's worth keeping in mind. The picture checks stay as they are.

Both HistorySearchTest and PurchaseTest mark external storage as mounted in a @Before, for the VOD player's playlist. I'm removing that setup and its imports (Before, ShadowEnvironment) from both, and Environment from HistorySearchTest. I still need to confirm that the VOD tests pass without it.